The open-guide board in AccountGuideView shows "..." placeholders for equity and profit, and a blank account number, for logged-in users. Meanwhile logged-out users reach the formatting path. Logged-in users should see their real account figures, and placeholders should appear only when logged out or while the app is still initialising.

In refreshOpenGuideBoard, the early-exit guard checks UserSession.isLogin() || AppInitManager.isActive(). When it fires, it sets equityText and profitText to "..." and clears accountNumberText, then returns before anything is formatted. The login test is inverted. A signed-in user always gets placeholders, and a signed-out user falls through to formatting shareAccountBean, which probably holds no meaningful account data. The doc comment says the same wrong thing, so both are flipped. The fix is to negate the login test, leaving the AppInitManager.isActive() part alone, and to fix the comment to say "logged out".

I keep the existing OR structure instead of splitting it into separate branches, because both conditions call for the same placeholder output. Callers that passed in data they expected to be ignored when logged in need a look, and so does the rest of the view for any matching inverted checks. A test should cover three cases. Logged out gives placeholders. Logged in while init is active still gives placeholders. Logged in with init inactive reaches the formatted values from shareAccountBean.